When a user opens a quiz that the server refuses, for example one that no longer exists, the quiz start screen should show the server's own explanation in a dialog. A generic failure or a silent screen tells the user nothing. This needs a test so it stays that way.

The quiz start screen, AnswerStartActivity, takes an "itemID" extra and asks the server about that quiz. The existing tests cover the ordinary flows, such as giving up a quiz, which shows the "已放弃该答题" toast. Nothing pins down what the user sees when the server rejects the quiz itself. I want that case to end in an alert dialog whose message is the text the server sent back, not a fixed string in the app. That matters because the server knows why it refused, and "答题不存在" is more useful than a vague network error.

The test starts the activity with itemID "99", which the test server probably answers with a refusal. The load is asynchronous, so I wait with Settle.until for a dialog to appear rather than idling once. Then I assert the exact message text. Whether the activity already routes the server's message into a dialog, or swallows it, still needs checking in its response handling.